Window-switching and text-splitting code across the app wraps its calls in explicit casts that add nothing. Every call that fetches a saved window is cast to the window type, and every split or extract result is cast to String[]. The casts add noise to already dense navigation code and hide the real return types. They also make the many near-identical blocks harder to scan and harder to keep consistent. The navigation, back-navigation and parsing code should read without these casts, and behaviour, including which window opens for each tab index, must stay exactly as it is.

In StarShowLiveWindow, every navigation path follows one pattern. It checks whether 读取窗口 returns null for a key, stores a new window with 保存窗口 if so, reads it back with 读取窗口, and passes the result to 切换窗口. This holds for the search, aggregate, beauty, game, outdoor, cinema, sports, ds, foreign, web page and favorites windows. Each read-back carries a (u7a97u53e3) cast. 返回 does the same when it reads the window stored under CommonModule.窗口_直播星秀_来源标记. The tab setup casts the result of 分割文本 to String[], and 多线程1$取网页源码2完毕 casts the result of 取指定文本 the same way.

These casts are only needed if the helpers return something wider than the target type. The assignments already declare u7a97u53e3 and String[] locals, and the other windows follow the same habit. So the casts are probably leftovers, and 读取窗口, 分割文本 and 取指定文本 probably already declare u7a97u53e3 and String[] as their return types. I need to confirm those declarations before relying on this. If any of them returns Object, dropping the cast stops the code from compiling, and that would show up at once rather than at runtime. A compile error is the worst case here, and no behaviour change can slip through quietly.

I am removing the casts only. I am not touching the repeated check, save, read and switch blocks. A shared helper for "get or create, then switch" is tempting, because there are about a dozen copies in this window alone. It would mix a purely mechanical cleanup with a structural one across many windows, and the tab branches carry per-index source-marker assignments in CommonModule that must keep their exact order. Keeping the edit to cast removal makes it easy to check by eye, and keeps every branch's behaviour identical. The same goes for the other windows that change with it: ProxyDemoWindow, NovelSearchWindow, the downloader, the proxy settings, the film sites and the audio novel window. Each drops the same casts and nothing else.

Some casts stay on purpose. In the downloader, x_底部菜单栏.置图标样式 is still passed (u7a97u53e3)this. That is a different situation, because it casts the current object rather than a helper result. I leave it alone, since it is outside the pattern I am cleaning up. The null checks on 读取窗口 also stay unchanged. If 返回 reads a source marker that was never saved, it gets null and passes it to 切换窗口, exactly as before. A cast never guarded against that, because casting null succeeds.

The edge cases in the parsing paths stay the same too. The member count from 取数组成员数 still drives the loops. An extraction that finds no matches still runs zero iterations, and the progress dialog in 多线程1$取网页源码2完毕 still closes. The tab labels from splitting "全网红人|热舞|欧巴|搞笑|神曲|畅聊" on "|" still give six entries in the same order. That order matters to the index branches in ok新Tab特效1$项目被点击. Removing a cast cannot reorder or drop anything.

For verification, the main check is that the project compiles cleanly with no unchecked or incompatible-type errors at any of the edited sites. A useful behaviour test would open each tab index in the aggregate and star-show tab handler and confirm that the expected window is created on first use and reused on the second. It would also press back from a window whose source marker is set and confirm the return. A parse test should feed a page with zero matching "<a uigs=" entries and one with several, and confirm the item counts.